In CloudControlManager, the exit button's click lambda and the onExitClicked helper name their integer parameter `i`, which hides that it is the clicked button's identifier. It should carry a name that says what it is, so the dialog handling is easier to read and matches similar callbacks elsewhere.

Right now the positive button on the cloud-control dialog is wired with a lambda taking (dialogInterface, i) and forwarding both, along with the pop type "20", to onExitClicked(String popType, DialogInterface dialogInterface, int i). That helper calls listener.onClickQuick() and dismisses the dialog when a listener is set. The `i` is the DialogInterface.OnClickListener "which" argument, the button that was pressed. Its name tells a reader nothing. I rename it to `which` in both the lambda and the helper signature, matching the Android callback's own parameter name. I am renaming only, not reworking the handler, so behaviour stays identical.

The same cleanup is going into BlockPopUpWindowManager's onExitClicked and into other single-letter parameters across the codebase (position, keyCode, color). I keep the naming consistent with those. I should check that nothing in the rest of onExitClicked still refers to `i` after the rename. The compiler will catch any reference I miss. No new test is needed. Existing coverage of the exit click, if there is any, should still pass unchanged.